The view binding classes look up child views through R.IdResources (and in one class R.ViewIds) rather than the standard R.id. Bindings such as DItemMaterialContent3Binding need to resolve child ids through R.id, so that lookups and missing-id reporting match the project's resources.

Right now DItemMaterialContent3Binding.bind takes each child id from R.IdResources. That covers cardView, iv_material, iv_select_bg and tv_material_title. It searches rootView with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving that id in "id" for the exception. It is unclear why the ids live under R.IdResources at all. The id constants are probably meant to be the ordinary R.id fields, and pointing at R.id is the direct fix. Adding an alias class would only keep the odd name alive. The fix is just a change of namespace. The lookup order, the cast of rootView to ConstraintLayout for layoutItem, and the break-on-first-missing control flow all stay exactly as they are.

The same swap has to happen in every sibling binding. That includes DItemBusinessCardHeadBgBinding, DItemMaterialContent2Binding, DItemMaterialContent4Binding, DItemMaterialContentBinding, DItemFilterListBinding, DItemLineStartEndBinding and the popup bindings. One copy of DItemMaterialContentBinding uses R.ViewIds instead, and it should end up on R.id as well. Further bindings still need a search for leftovers. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes bind throw with that child's resource name.